LocatorTask no longer builds against the shared conversion helpers: factory conversion returns a nullable wrapper, and the core dictionary helper is now called on the map itself. The wrapper should compile again while keeping locatorInfo non-null and geocoding behaviour unchanged.

Right now the locatorInfo getter returns the result of LocatorInfo.Factory.convertToPublic directly and caches it in _locatorInfo. The factory conversion now yields a nullable wrapper; the geocode path already applies !! to CoreTaskWrapper.Factory.convertToPublic, so the getter's non-null LocatorInfo type no longer checks. I could make the property nullable, but that would push null checks onto every caller for a value the core locator task should always supply. So I assert non-null at the conversion. If the core ever returns null, the read throws a NullPointerException and nothing is cached, so the next read converts again. An error-message throw would be friendlier, but the sibling wrappers use the same !! form and I want to stay consistent with them.

The second break is in geocode. It still calls createCoreDictionary with searchValues as the first argument, while the helper is now called on the map. I pass the same STRING/STRING element types, so the dictionary handed to geocodeWithSearchValuesAndParameters should be unchanged. Other wrappers need the same kind of edits, and any remaining callers of the old argument-first form probably still need a look. Tests should check that repeated reads of locatorInfo return the same instance, and that geocoding with a map of search values still reaches the core call and produces results.